In the settlement screen, each goods item's product thumbnail is built from the application's image base URL plus the goods logo path. Other screens are moving to one shared base for image URLs. The settlement thumbnails should follow them, so they keep loading from the same place as every other product image.

Today SettlementAdapter builds each goods item's thumbnail by joining activity.application.getImageBaseUrl() and getGoodsLogo() with nothing between them. It passes the result to Uri.parse and then to productimage.setImageURI. Other adapters and activities build their image URLs from the application too, but some use getImageBaseUrl and others getImageUrlPrefix. The aftersale adapter, the country goods list, the favorite stores adapter, the group theme banner and the store detail logo are all switching to getExtraInfo(). If this adapter keeps the old getter, the settlement screen would probably be the odd one out and could show broken or stale images.

So I swap the getter and keep the rest of the concatenation as it is. The base and the logo path are joined directly, so whatever getExtraInfo returns has to end in a form that joins cleanly with the relative path. I still need to check that. A null value would turn into the string "null" through String.valueOf. A test should check that a settlement goods item's URI equals the getExtraInfo value followed by the goods logo. Any other image callers still using the old getters also need a look.